The filter store reads the wrong per-filter unlock flag for most rows. Each row looks up the "unlock_filter_N" key by its position in the list, but the home page numbers those keys differently: blonde is 1, mellow is 2 and vibrant is 7, yet those filters sit at other rows in the store. So a filter unlocked from the home page shows the wrong state in the store, and another row shows its state instead. The store should read the same key the home page uses for each filter, so both screens agree on which filters are unlocked.

Today the adapter builds the preference key as "unlock_filter_" + (position + 1) wherever it checks whether a row's filter is unlocked. The comment says so: position 0 reads "unlock_filter_1" and position 10 reads "unlock_filter_11". That lookup happens in five places. One is the free/paid icon when the user has neither "is_remove_ad" nor "is_prime_month". Two more decide the applied state, for rows with unlockStates of 1 and for rows whose filterGroupInfo is applied. The last two are the click paths. All five share the same position-based key.

The cause is that the numbering does not match the home page. The home page ties key 1 to blonde, 2 to mellow and 7 to vibrant. In the store's row order those filters are at positions 3, 4 and 9. The editor's FILTER_NAMES list has the same order: retro, classic, festive, blonde, mellow, and so on, with vibrant at index 9. So when the home page sets "unlock_filter_1" for blonde, the store treats the retro row at position 0 as unlocked, and blonde reads key 4, which belongs to something else.

I will add a fixed table, UNLOCK_NUMBERS, giving each row's key number in row order, and index it by position in all five places. Positions 3, 4 and 9 get 1, 2 and 7. The other rows take the leftover numbers in ascending order: 3, 4, 5 for the first three rows, 6 for row 5, 8, 9, 10 for rows 6 to 8, and 11 for the last row. That keeps the table a permutation of 1 through 11, so every existing key is still read by exactly one row and no row shares a key. I considered switching to name-based keys such as "unlock_filter_blonde". That would leave flags already stored under numeric keys behind, and it would also mean changing every writer of these keys, which I would still have to track down. I also considered renumbering on the home page side. That moves the mismatch into already-saved preferences instead of fixing it. A lookup table in the one place that disagrees is the smallest consistent fix.

Edge cases: the table has 11 entries, and position indexes it directly, so it must stay the same length as imageResIds. If a row is added later without a matching entry, the lookup throws at bind time rather than quietly reading a wrong key. I'll keep the table next to unlockStates so the link is visible, with a comment that names the three anchored filters. The old comment about zero-based versus one-based keys becomes wrong and has to go.

Other code still needs a look. Anything else that writes or reads "unlock_filter_" + something by store position, such as the activity hosting this adapter or a dialog that records a row as unlocked, must use the same mapping or the two will drift apart again. I also want to confirm the home page's 1, 2 and 7 assignments where they are written, not only in the editor's name table.

A test should pin the mapping from both sides. Setting only "unlock_filter_1" should change the blonde row at position 3 and leave position 0 unchanged. The same holds for key 2 with position 4, and key 7 with position 9. A check that the table covers each number from 1 to 11 once, and matches the adapter's item count, guards the permutation. The Robolectric setup for the filter shop activity can already write preferences and reach list rows, so it is probably the right place for these checks.